A colour attribute whose parameters give the same minimum and maximum for a component currently makes colour scaling fail with an integer division by zero. Such attributes should still produce a colour, with each component landing at 0 or 255, instead of breaking rendering.

In scaleComponent the two arms of the ternary on range are identical. Whatever range is, the code divides the offset from the minimum, times 0xFF, by range. So when getMaxValues and getMinValues agree for a component, range is 0 and the division throws. A negative range already divides and gives an inverted mapping. I keep that behaviour by testing range != 0 rather than range > 0, so only the zero case changes.

For a zero range I skip the division and just multiply the offset by 0xFF. A value equal to the minimum gives 0. A value above it gives at least 0xFF, which the existing upper clamp caps at 255. A value below it goes negative. The comment promises clamping to 0, but I should check that the lower clamp really exists. Large offsets times 0xFF could overflow int, as they already can in the dividing branch.

Tests should cover min equal to max with the value equal to, above and below it, plus unchanged results for normal and negative ranges.